The stage's accessor for shared UI state is called `spriteCache`, but it is not a sprite cache. Callers use it for density and DPI scale, theme and style lookups, the font style registry, named color and alpha properties, and an event dispatcher. The misleading name makes UI code hard to read and invites wrong assumptions about what the object holds. The accessor should be renamed to `uiManager`, and every caller across the UI layer should use the new name. Behaviour must stay exactly the same.

Right now the header location button goes through `stage.spriteCache` for several things. It reads `densityScale` in init and in layout. It reads the "color" int property and the "alpha" float property when applying text colors. It removes `colorChangeListener` from the `eventDispatcher` in `doDispose`. It calls `requireRoot()` to get the medium font style on the first layout. None of this is sprite caching. The object is really the stage's UI manager, so the property name is simply wrong.

I'm doing a plain rename and nothing else. I could wrap the old object in a new facade, or keep `spriteCache` as a deprecated alias. Either would leave two names for the same thing. A mechanical rename keeps the call sites identical in meaning. Where a local was named after the accessor, as in Tooltip, LocationWaitPage and TutorialHudSwipeController, I rename it to `uiManager` too. Locals called `cache` can stay, since that name is still accurate enough. The members each caller uses keep their names: `densityScale`, `scale`, `dpiScale`, `styleRegistry`, `getTheme()`, `requireRoot()`, `getIntProperty`, `getFloatProperty` and `eventDispatcher`.

Every reference across the UI code has to move together, or the build breaks. That includes CrumbBar, InfoFlowLayer, TaskProgressOverlay, Tooltip, WeatherLayer, LocationWaitPage and the tutorial controller. It probably also includes more files I still need to search for. The stage's own declaration has to be renamed as well. No behaviour changes, so no new test is needed beyond the build succeeding and the existing UI tests passing. A layout check that density-scaled gaps and text colors come out unchanged would confirm nothing moved.